The casino tourney container screen is out of step with the rest of the code. Its fragment imports `TriFunction` from its own functional package, while other screens (the first-deposit timer, the my-status widget) now share one `TriFunction`. It also still refers to a container view model, ui state and back-press handler by names that no longer match the shared tourney container view model. The screen should build against that shared `TriFunction` and the container view model's current API, and keep behaving exactly as it does today.

`CasinoTourneyFragment` is a `BaseUiStateFragment` whose type parameters are `CasinoTourneyViewState` and `CasinoTourneyViewModel`. It gets its view model through Koin with `parametersOf` on the "name" argument, or an empty string if the argument is missing. A back-press callback is tied to the fragment's lifecycle and calls `viewModel.onBackPressed()`. `renderState` commits the details screen when `casinoTourney` is set. Per its comment, when both values are set the lottery screen is committed second and ends up shown. The view model that now carries this screen's logic is `CasinoTourneyContainerViewModel`, paired with `CasinoTourneyContainerUiState`, and its back entry point is probably `onBackClick`. That class is currently `internal`. `TriFunction` has also been consolidated into the `functions` package, and other fragments are moving their imports there.

The fix is to retarget the fragment rather than add aliases or wrappers that keep the old names alive. I will switch the generic arguments, the `viewModel` property type and the `renderState` signature to the container types, call `onBackClick` from the dispatcher callback, and import `functions.TriFunction`. I will make `CasinoTourneyContainerViewModel` public so the fragment's public generic signature can expose it. I still need to check that the Koin module defines this view model with a single `String` parameter, so that `parametersOf(name)` resolves. I also need to check that `CasinoTourneyContainerUiState` exposes `casinoTourney`, and the field the lottery branch reads, with the same destructuring shape.

The edge cases stay the same: a missing name argument becomes an empty string, and when both fields are non-null the lottery screen is the one shown. A test should confirm that a system back press and the toolbar arrow both reach `onBackClick` exactly once. It should also render each state: the details fragment when only `casinoTourney` is set, and the lottery fragment when both are set.